The activities helper class carries some needless indirection. Its JSON text-item parser already declares that it throws a JSONException, yet it catches that exception and pushes it back out through a private generic "rethrow without declaring" helper that exists only for this purpose. The getter-to-property conversion searches for "get" in a name it has just confirmed starts with "get". A few neighbouring classes have unused locals and one-use temporaries. I want this code simpler and easier to read, with exactly the same behaviour for callers.

Right now `parseTextItems` returns null for empty input and otherwise builds an `ActsText` per array element inside a try block. Any `JSONException` from `new JSONArray` or `getJSONObject` is caught and passed to `sneakyThrow`, whose unchecked generic cast rethrows the same exception object. The method signature already says `throws JSONException`, so the trick gains nothing. Callers receive the original exception either way. Dropping the try/catch lets the exception propagate naturally, and the javadoc should say "throws" instead of "rethrown". `sneakyThrow` is private. Its only use I know of is this one, so I'll delete it and let the compiler confirm nothing else in the class refers to it. The public signature stays the same, so callers need no changes.

In the reflection loop, the guard `method.getName().startsWith("get")` ensures `indexOf("get")` is 0, so `substring(indexOf + 3)` is the same as `substring(3)`. I'll use the direct form and drop the `mname` temporary. A method named exactly "get" still produces an empty `prop` and then fails at `charAt(0)`, just as before. I'm not changing that here, and the surrounding try handles it the same way it does now. The locale note on `toLowerCase` stays as it is.

The same tidy-up covers nearby files. In the Vivo and QP payment agents, `transNo`, `pay_msg`, `payCode` and `payMode` are read from a Bundle or HashMap and never used. Those reads have no side effects, so they can go. The picture listeners can cast inline when they construct the saver, and the cast happens at the same point as before. In the response handler, `pictureQueue(this.context)` moves to the point of use. For the login case, that means it now runs only on the download branch, not before the branch is chosen. I still need to check whether `pictureQueue` does anything beyond returning or lazily creating a queue. If it only does that, skipping it on the cached path is harmless.

Tests should fix the behaviour that has to survive. `parseTextItems` must return null for null and for "". Malformed JSON, and arrays with non-object elements, must produce a `JSONException` that callers can catch by that type. A well-formed array must map activityId, date, desc, object, title, detailUrl and activityType onto the matching `ActsText` setters in order. For the reflection helper, a test should check that a getter such as `getFoo` becomes the key "foo".